A new-order offer is meant to last one minute, but the test suite never checks that it closes by itself once that minute is up. A driver who ignores an offer should not be left on a dead screen. Pin this timeout behaviour down with a test.

The new-order tests cover the two explicit paths. Accept takes the order on the server. Reject adds the driver's phone to the order's rejected set, then confirms a dialog and expects the offer activity to be finishing. Nothing covers the third path, where the driver does nothing. The offer screen probably runs a one-minute countdown that finishes the activity, and a regression there would go unnoticed.

I'll add a test that opens an offer for a fresh phone number through the existing offer helper. It then advances Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor by 61 seconds and asserts that the offer is finishing. Going one second past the minute keeps the test clear of the boundary. Driving the clock is better than a real wait or Phone.waitFor, since a minute of polling would be slow and fragile. This only works if the countdown is scheduled on the main looper. I still need to confirm the timer isn't on another thread or tied to the system clock.